The Wi-Fi status icon decides between "safe" and "unsafe" from how long ago the last Wi-Fi check started, but it relies on an unclear helper whose unit and rounding are hard to verify. The icon should turn unsafe once three or more calendar days have passed since the last check, or if no check has ever run. This should match the app's "last checked" wording.

When wifi_detect_startTime is 0, WifiStatusDrawable already shows the unsafe icon. Otherwise it passes the stored time to LangUtils.elapsedSince and compares the result to 3. It is unclear what that helper returns or how it treats partial days. I want whole calendar days in local time instead: a check made late yesterday counts as one day ago, even if only a couple of hours have passed. Counting milliseconds and dividing by 24 hours would get that wrong, and it would also slip on days with a daylight-saving change. So I am adding a small date helper that anchors each timestamp to noon of its local day and rounds the difference. I keep the zero check and the ">= 3" threshold as they are.

The animation end path also changes. The state object's back-reference to the drawable is now called owner, so the read in the frame callback must use state.owner. I still need to check that the state class declares that field and assigns it wherever it is built. Tests should cover: a time two calendar days back stays safe and three days back turns unsafe; yesterday 23:00 seen at 01:00 gives 1; a span across a daylight-saving shift still counts whole days.